The request methods on SeriesMinutiaApi, and on sibling interfaces such as PayApi and RatingApi, take four trailing flags named vip, logo, attach and extra. These names say nothing about what the flags do, so callers keep guessing. Give them names that state their real purpose.

Each SeriesMinutiaApi method ends with three Booleans and an Object named vip, logo, attach and extra. SeriesMinutiaApiImpl passes them untouched, in the same order, into HttpCallback.getRequest. From how getRequest probably treats those positions, they mean show a loading indicator, close it afterward, show a network-error view, and a pull-to-refresh view. The current names hide that, and the interface Javadoc does not help. I'm renaming them to showLoading, closeLoading, showNetError and pullView. This is a rename only. Types and order stay the same, so binary and source callers are unaffected and behaviour does not change.

I could add an options object instead, but that would mean touching every call site. Renaming is the smallest change that fixes readability. The same four names need updating in SeriesMinutiaApiImpl and across PayApi, PayApiImpl, RatingApi and the other API interfaces and implementations, so the naming stays consistent. I still need to check that getRequest's own parameter names match. No new test is needed beyond confirming that the build compiles and that the arguments still reach getRequest in the same order.